The tarValley tests have two near-duplicate king-versus-bandit-camp tests. One sends the king onto the camp at 40,54 and checks that it falls and the objective counts it. The other sends him onto the camp at 50,40 and checks that it falls and that he then kills a bandit spearman. They share almost every step but each checks only part of the behaviour. I want one test that covers the whole sequence against a single camp: the camp is destroyed, the first progress circle counts it, and the king goes on to fight the spearmen it spawned. That avoids paying for the same slow level run twice.

Right now tarValleysKingOrderedOntoABanditCampDestroysIt starts the level at speed three and taps the king. It drags the map seven times from 400,300 to 380,70 to bring the camp at 40,54 into view, then taps that camp. It waits up to 60 seconds for the building to stop being alive, idles a little, and asserts that progressCircles[0].currentValue is 1. Further down, tarValleysKingFightsOnAfterTheCampHeWasSentOntoFalls repeats the same setup against the camp at 50,40, using five drags to 73,12. It waits for the camp to fall and then waits up to 30 seconds for a banditSpearman kill. It never looks at the objective.

I'm folding the second test into the first, keeping the first test's place in the file and renaming it tarValleysKingOrderedOntoABanditCampDestroysItAndFightsOn. I'm using the 50,40 camp and its five-drag path because that scenario is already known to lead to spearman fights. The 40,54 camp isn't needed for the objective check, since the objective counts any destroyed camp and the assertion only expects a value of 1. The 40,54 camp still has its own test further on, the one about tapping the middle of the camp's picture. So merging these two loses nothing at that location.

The order of checks matters. After the camp falls, the existing short Taps.idle(100) stays before the progress assertion, so the counter has a moment to update. The spearman wait comes last. It uses the kills array with the banditSpearman ordinal, so any spearman kill counts, not one from this particular camp. That is what the old second test accepted, and I'm keeping it. The 30-second limit on top of the 60-second camp wait keeps the combined test's worst case the same as the old second test plus the objective check.

Nothing outside this test class has to change. I'm deleting the old second test entirely so the scenario isn't run twice. The Javadoc of the merged test should describe the new camp coordinates and the follow-on fight. The merged test then pins three things in sequence for one order: the building dies, exactly one objective increment is recorded, and the king keeps fighting rather than idling after his target is gone.